The text box item's mappers for clear-button visibility, action icon and action description, and the pass-through LiveData mapper, still implement androidx.arch.core.util.Function. Transformations.map now expects a Kotlin function, so these mappers no longer fit it and the text box item's wiring breaks. The mappers should work with the current map, with the same results as before, so the text box's title, clear button and trailing action keep behaving exactly as they do now.

Today ClearVisibilityMapper, ActionIconMapper and ActionDescriptionMapper each implement the arch Function interface and override apply. The clear button shows only when the input is a non-empty CharSequence and the field is editable. The icon and description are chosen with a when over TextBoxListItemViewModel.DisplayAction. LiveDataMapper in the mapping package is an identity apply. These are all passed to Transformations.map, which now takes a Kotlin (T) -> R. The simplest fix is to make each class extend the Kotlin function type directly and rename apply to invoke. I leave the bodies alone so the mapping logic doesn't change. Wrapping every call site in a lambda would also work, but it spreads the change across the Java view model. Having the classes be the function type keeps the call sites as they are. PopupFieldTitleMapper is Java, so there I keep apply and add Function1 with an invoke that delegates to it. That way any remaining arch-Function users still work.

The view model assigns map's result to fields typed as MediatorLiveData, so those assignments need explicit casts. The same file also needs getLabel and getHintText overrides, and AttributeListItem needs to expose labelSource, errorState, validationEvent and fieldCode. Tests should check the clear-visibility truth table: null, empty and non-empty text, each with the field editable and not editable. They should also confirm that each DisplayAction still maps to the same drawable and description.